The printer adapters have been reorganised into new packages, but this invoice printing file still imports BranchInfoAdapter, DeliveryDetailAdapter and FooterItalicAdapter from the old worker.printer.layout.adapter.invoice package. That package no longer matches where these classes live, so the file won't compile. It needs to import them from their current invoice adapter package, consistent with the other adapters it already uses, so the build succeeds again.

This file already pulls DeliveryHeaderAdapter, DeliveryTitleAdapter, K80ReceiverInfoAdapter, PrintFooterAdapter and TotalQuantityAdapter from worker.printer.adapter.invoice. Only three imports (BranchInfoAdapter, DeliveryDetailAdapter and FooterItalicAdapter) still point at worker.printer.layout.adapter.invoice, which is probably a leftover from the move. The fix is to repoint those three at worker.printer.adapter.invoice. That makes every invoice adapter in the file come from one package, and the K80 renderer uses that package too.

There is a trap to avoid. Classes with the same simple names also exist under worker.printer.debtreceipt.view, and the k58 and debt-receipt code now imports them from there. An IDE auto-import could pick that package by mistake. This file uses the invoice-flavoured adapters (it already imports K80ReceiverInfoAdapter), so it has to be the invoice package.

I still need to check that all three classes actually exist in worker.printer.adapter.invoice with the constructors this file calls. I also need to search for any other remaining references to worker.printer.layout.adapter or the old invoice2.adapter packages. There is no logic to test here. A successful compile, plus one printed preview to confirm the branch info, delivery detail and italic footer rows still render, should be enough.